SsoView looks up its layouts and strings through the intermediate holder classes ResourceIds and ResourceIds2 rather than through the app's generated R class. It also imports DeviceUtils from a package that does not match where related helpers live. The other UI classes being cleaned up at the same time (the about, element list and project settings fragments) are moving away from these holders. SsoView should follow suit so that its resource references read directly as layout and string resources. The SSO view's behaviour must stay exactly as it is today.

Today SsoView inflates its own layout with ResourceIds.ssoView, and it builds the HTTP auth dialog from ResourceIds.httpAuthDialog. It also reads two strings through ResourceIds2. The first is urlSchemeName, which decides whether a URL carrying the app's own scheme is handed off or kept in the WebView and checked. The second is restrictedActionMessage, which backs the toast shown when the restricted action is blocked. Meanwhile the widget ids in the same methods, such as inputField and confirmButton, already come from R.id. The code therefore mixes two ways of naming resources. The holder classes add indirection and give no hint of whether a value is a layout or a string.

I plan to point each reference at the matching R.layout or R.string entry and then drop the ResourceIds and ResourceIds2 imports. The fragments changing alongside take the same approach, so the pattern is consistent. I'm not adding a new wrapper, because R is already imported and used here. I also switch the DeviceUtils import to app.data.DeviceUtils, which is where the about fragment takes it from. I still need to check whether SsoView actually calls DeviceUtils, and if it does, whether the call signature matches, because the about fragment now calls isAllowedByPolicy. That check is outside the lines I'm touching here.

There are a few edge cases. The urlSchemeName string must resolve to the same value, otherwise the scheme check flips and app-scheme URLs stay in the WebView. ToastMaker.makeText must still accept an int resource id. The layouts must exist under the same names in res/layout. A test should load a URL containing the app scheme and confirm it is consumed, with the toast shown when the action is blocked. It should also confirm that other URLs go through checkSsoUrl, and that the auth dialog and the view both inflate.